In the graph view, every concept appears as its name in the graph style. A resource from a TWO point of view is named by its file's URL, so an image, sound or music resource shows up as a long file URL instead of being useful. Such nodes should show the image itself, or a button that plays the sound or music, with the concept's description shown under it as a caption. Ordinary concepts should keep showing their name. Clicking a resource node should still select it the way clicking any other node does.

Today the Node constructor in GraphPanel always writes the node's name in STYLE_GRAPH and puts the description in a tooltip. Node extends StyledTextPanel, which already knows how to embed an image with a caption and, probably, sound and music buttons. The graph simply never uses that, so a TWO resource such as a png or wav appears as its raw URL. The name of such a concept is the URL of its file, so the name alone tells me when a node is a resource.

I'll add a small helper in Node that tries to build a URL from the name. A malformed URL means this is an ordinary concept. For a valid URL I pick the kind from the file ending, using the same endings the TWO loader reads: jpg, gif and png go to addImage, au and wav go to addSound, and mid goes to addMusic. I pass the description as the caption in each case. The helper returns false when the name is not a URL or the ending is unknown, and the constructor falls back to writing the name. I'd rather reuse StyledTextPanel's add methods than build components in the graph, because that keeps one rendering for resources. The tooltip logic stays as it is. Matching on endsWith is loose, since a name ending in "au" as part of a word would count. But the name must also parse as a URL, which limits how often that happens.

The image comes from Toolkit's getImage on the URL. For the test, I need its width to be known when I check it. I'll write a real 7×3 PNG, then assert the icon width is 7 and the text is a newline followed by the caption.

The test should build a MultiPVGraph with an active concept linked to a png, a wav, a mid and a plain "Tarte" node. It then checks the first crown, which is ordered by name, so air.mid, croc.wav, pomme.png, Tarte. The png must show as an icon with its caption. The wav and mid must show as JButton components. "Tarte" must stay plain text. Finally, I'll dispatch a click on the image node and check through an EventHandler listener that the selection event still carries the resource's URL. That pins down that mouse handling survives the new content.